The shop flow has no test proving that a distributor's flat service cost is applied. When a ticket type is marked as carrying service cost, the charge should show up once per order, both in the displayed totals and in the order that gets delivered. Without this check, the charge could go missing or be counted once per ticket and nobody would notice.

The test class already drives a signed-in shop through cruise selection, payment, checkout and delivery against a fake Firebase backend, and checks the resulting BackendState records. What it lacks is a case where ticket/details/2001 type 0 has apply_service_tax set and distributor 100 has service_cost_type 2 with a service_cost_amount. I seed exactly those three values and then book a cruise with `shop.cruise(1, "10:00", 2, 1)`. Because the order holds more than one ticket, a per-ticket charge would differ from a once-per-order charge, and the assertions separate the two.

The test needs to pin down two things. First, the visible summary must contain "Service cost", "€ 2.50" and then "Total:" with "€ 47.50", in that order. Second, after cash payment and email delivery, the delivered order must have total 47.5 and serviceCost 2.5. This probably depends on the order model exposing a serviceCost field, so I still need to check that BackendState.Order has one.